Tapping a plan card on the home screen does not reliably take the user anywhere. A started plan should open its latest day in the Bible reader. A plan the user has not started yet should open its detail page. Re-reading a day that is already finished, after the existing confirmation, should not count as starting the day in analytics. The card binder also has to build against the current shared helpers for dp conversion, view binding, image loading and activity lookup, which have been renamed.

Today the binder sets a top margin on the card container: 0 for the first row and 12dp for every other row. It loads the cover and title and shows progress. The click path is already partly there. If the saved entity reports `isTodayFinish()`, it looks for a FragmentActivity and shows a `CommonDialog`, whose confirmation reopens with readAgain true. Otherwise it calls `action(false)`. What is missing is the step that actually opens something, and a registration so the adapter dispatches clicks on the card. On top of that, the helpers it relies on have moved. `toDpInt` is now `dpToPx`, `holder.binding` is now `viewBinding`, `clItem` is now `containerView`, `ImgUtils.loadImage` is now `loadInto`, and `findActivity` now sits under `CommonUtils.helpers`. I will switch to the new names and leave the margin logic and the re-layout by reassigning params unchanged.

For the navigation I'll add a private `openPlan(category, readAgain)`. If the plan has a `planEntity` and `getLatestDay()` returns a day, it builds a `PlanBibleData` and hands it to `PlanModule.moduleBinder.showBibleData`. That data holds the id, title, day number and each item's book, chapter and a copied list of verse indexes, with `firstReading = !readAgain`. It logs `PlanEvent` `START_TODAY` for that day only when readAgain is false, so re-reads do not inflate start counts. In every other case, meaning no entity or no latest day, it opens `PlanDetailActivity.start` and calls `onPlanChanged()`. That call probably refreshes the home list after the user enters a recommended plan. I prefer routing through the detail activity here rather than starting the plan directly from the card, because the detail screen already owns the start flow. For click dispatch I'll register `PlanViewIds.cl_item` as a child click id in an `init` block. I still need to confirm that the card container's id matches `cl_item`, and that the child-click handler feeds `openPlan` through the existing `action` callback.

On edge cases: an entity whose latest day is null falls back to the detail page instead of crashing. However, `dayPlan.planItems!!` asserts non-null, so I should check that the plan data always fills the items for a latest day. The dialog path does nothing when no FragmentActivity can be found, and that stays as it is.

Tests should pin down several things. Readers are opened with `firstReading` true and an event is logged only on the non-re-read path. A confirmed re-read opens the reader without logging. A plan without an entity, or without a latest day, opens the detail activity and triggers `onPlanChanged`. The first row gets a 0 top margin and every later row gets 12dp.